The value classes Percentage, Hundredths, ScaledValue and Angle each build their exact-type check in equals on their own local type-lookup helper. They should use the same shared type-lookup operator as the rest of the codebase. That keeps equality checks consistent and removes the dependency on the local helper.

Right now Percentage.equals returns false for null, true for the same reference, and otherwise compares ObjectExtensions.getType(other) against TypeResolver.typeOf(Percentage.class) before it calls isEqualTo. The exact-type check is correct. Angle's comment notes that a subclass instance is never equal. The only problem is where the type token comes from. I plan to swap TypeResolver for Operators.typeOf from com.aspose.ms.lang and replace the import to match. Keeping a mix of both helpers would leave two sources for the same type token, so all four value classes get the same swap.

I'm assuming Operators.typeOf returns the same object that ObjectExtensions.getType returns for a Percentage instance, because the == is a reference comparison. That needs a look. If it doesn't hold, equals would return false for anything but the same reference. Tests should pin down three things: two equal Percentage values compare equal, a subclass or other type does not, and null gives false. Once these uses are gone, any other remaining TypeResolver callers still need checking.